The summary card content, and several sibling composables, declare their modifier locals with the general Compose `Modifier` type. That type does not fit the values built by the project's layout helpers. The screens should build cleanly and draw the same padded, full-width centered column as before.

In `SummaryCardContent`, `paddedModifier` is declared as `androidx.compose.ui.Modifier`. Its value comes from chaining `b_2.k` over `c_2.f(modifierCompanion, 1.0F)` with `0.0F, 6, 1`, and `modifierCompanion` is a `q1.o_2`. The whole chain works in the `q1` modifier family, so the result is probably a `q1.r_2`. The declared type then mismatches what the helpers return, and likely what the later layout calls expect. The naming of `q1.r_2` is unclear, but it is the type the helpers use.

I could cast at each site, or widen the helpers to return `Modifier`. Casting hides the mismatch, and widening would ripple through every caller. Retyping the local to `q1.r_2` is the narrowest fix. The padding arguments and the column policy stay as they are, so the layout should not move.

The same retyping is needed in `PaymentSummary`, `ReportFolderComposable`, `ReportComponents`, `InfoSectionContent` and `ItemRowComposable`. It covers both padding and size locals. The `MeasurePolicy` declarations still need a look for a similar mismatch.

A test should check that the card still renders full width, centered horizontally, with unchanged padding.